The binding classes compare and notify with hard-coded variable ids, such as 1 for activity, 2 for fragment and 6 for viewModel. These numbers silently break whenever the generated variable-id table is renumbered, for example when a layout variable is added. Setting variables and notifying property changes should stay correct no matter how the ids get assigned.

In this settings binding, setVariable checks `1 == variableId` to call setActivity and `6 == variableId` to call setViewModel. The activity setter calls `notifyPropertyChanged(1)`. The comment above setVariable says these are the generated ids for activity and viewModel. That is the whole problem: the numbers only match the BR constants by coincidence of ordering. If the BR class gets a new entry, setVariable could silently return false or send a value to the wrong setter and cast it wrongly, and observers would get the wrong property id.

The fix is to reference BR.activity and BR.viewModel directly and import the app's BR class. I won't keep the literals behind local constants, because that would just copy the drift problem. The same literals appear across the other activity and fragment bindings, which use 2 for fragment and 1 for activity, so they all get the same treatment. The now-misleading comment about ids 1 and 6 probably needs rewording too. A test should call setVariable with BR.activity and BR.viewModel and assert it returns true. It should also assert that an unrelated id returns false, and that setActivity notifies with BR.activity.